The screen tests across modules each carry their own copies of the same helpers: opening the activity the app just started, tapping a view and letting the looper settle, reading a view's text, and reading the latest toast, including the app's toasts that show their own text view with an icon. The task module's TaskScreens duplicates these, and so do the activity tests. The copies can drift apart and each module has to keep its own fixes. The task tests should rely on the one shared set of screen helpers and behave exactly as they do today.

TaskScreens.opened currently takes the next started intent from the application's shadow. It asserts that the intent exists and that its component class name matches the requested screen, then builds the activity from that intent with Robolectric, calls setup, and settles the looper. The helper tap performs a click and settles. The file also keeps two text overloads, one for a root view and one for an activity through its decor view, plus latestToast, which handles toasts whose view is a TextView, and untilToast. The activity tests elsewhere (GuideFlowTest and the version-screen test) hold near-identical copies. A shared Screens class in com.fenvato.iwb now gathers these helpers.

I plan to make opened delegate to Screens.open and still settle afterward. Screens.open should keep the same checks: the activity was started and it is the right class. Its body still needs a look to confirm that. For tap I need to be careful. Screens.tap first advances the clock by one second to get past the fast-click guard. Screens.click performs the click with the clock standing still. TaskScreens.tap never advanced time, so it should map to Screens.click. Moving to Screens.tap would shift timing in the task tests, for example around retries or delays. I'll note that in the javadoc.

The text overloads, latestToast and untilToast go from this file. The task tests that call them will need to import them statically from Screens, and those files need checking. Screens.text(Activity, int) calls screen.findViewById, not the decor view. I expect that to find the same views for content, but any test reading a view outside the content tree should be checked. Once these go, the imports of Intent, TextView, Toast, ShadowToast and assertEquals are no longer used. assertNotNull and shadowOf stay imported because other helpers in the file still appear to use them. I'm keeping rows, find and the list-row helper here because they are specific to the task module.

No new behaviour needs testing. The existing task-module tests should still pass unchanged.